The composable-lambda wrapper type is being renamed across the codebase so its name carries the arity of the lambdas it wraps. After the rename, the weighted row content class still refers to the old type name in its trailing-content field, in its constructor signature, and in the local variables that hold the materializer results for each nested layout. It needs to use the new name, `ComposableLambda3`, like every other file in the rename. Callers building a weighted row must be able to pass the renamed trailing-content lambda. Rendering, including rows with no trailing content, must behave exactly as it does now.

Today `WeightedRowContent` is a three-argument lambda that builds a row with an optional leading box, a content box, a column for the title and subtitle, and an optional trailing box. It stores `$trailingContent` as a `ComposableLambda` and takes that type in its constructor. Inside `invoke`, every nested layout follows the same sequence: it starts a replaceable group, reads the compound key hash and the current composition local map, and calls `Intrinsics.materializerOf` on a modifier. The result is held in a local typed as `ComposableLambda` for the row, leading box, content box, column and trailing box. The node is then created on insertion or reused on recomposition.

The need comes from the wider rename. The same wrapper type is being renamed to `ComposableLambda3` wherever it is declared or constructed: in the `DEFAULT` static of `Defaults2`, in the singletons in `ComposableSingletons3`, in the lazy grid item builders, in `WatchContent`'s remembered headline, in the casts in `ProgramItemContent`, and in `ContentRenderer2`'s constructor. Once the type carries the new name, this file stops compiling unless it follows. The name also matches the existing comment that arity 3 corresponds to the three arguments `invoke` receives.

I am doing a straight rename here, not loosening the declarations to something like `Function3` or `Object` and casting at the use site. The other files keep the concrete wrapper type in fields, parameters and casts. Widening only this class would make it the odd one out, and it would hide a type mismatch that the compiler can catch today. I am also leaving `$titleContent` and `$subtitleContent` as `Function2`. They were never the wrapper type, and changing them would widen the edit for no reason.

Behaviour should not change at all. The null check on `trailingContent` stays as it is, so a row built without trailing content still skips the trailing box and its start padding. The replaceable group keys, including -1323940314 and 25356578, and the order of start and end calls stay untouched. Those calls define the slot table structure, so shifting any of them would break recomposition. The one thing I still need to confirm is that `Intrinsics.materializerOf` now declares `ComposableLambda3` as its return type. Otherwise the local assignments would need a cast, or would fail to compile. I should also check that no other caller constructs `WeightedRowContent` with a value still typed under the old name.

Beyond this file, I need to search the project for any remaining reference to the old type name. That means imports, casts, `instanceof` checks and generic arguments, and also places like `ContentRenderer2` that store the label in a field and cast it back. A missed cast would fail to compile. The `rememberLambda` helper in `ComposableLambdas` should return the renamed type too, since `WatchContent` now assigns its result to a `ComposableLambda3`.

A compile of the whole module is the first check. Beyond that, a test should render a weighted row twice, once with a trailing lambda and once with null. It should assert that the trailing box appears only in the first case and that the title and subtitle still lay out in the column. A recomposition pass should reuse the existing nodes and not insert new ones. That would show the group keys and the node-reuse path survived the type change unchanged.